HotActivity's hideStatusBar compares the SDK level against a bare 19, and the danmu adapter passes a name through a throwaway local before setting it. Readers should see the named KitKat constant and a direct setText, matching how sibling screens are being tidied, with no behaviour change.

In hideStatusBar I check Build.VERSION.SDK_INT against the literal 19 twice: below it I set SYSTEM_UI_FLAG_FULLSCREEN on the decor view, and at or above it I take the newer path with LAYOUT_FULLSCREEN and LAYOUT_STABLE. The number means nothing unless you already know that 19 is KitKat. Build.VERSION_CODES.KITKAT has that same value, so swapping it in keeps both comparisons exactly as they are while saying what they mean. The redundant else-if stays as it is; this is a readability pass, not a rewrite of the branch.

In the adapter's getView, I store Strings.getString(danmu.getName()) in a local str that I use only once. Passing the call straight to tv_name.setText yields the same text. HomeActivity's hideStatusBar has the same literal and gets the same treatment alongside. Because behaviour doesn't change, a check only needs to confirm that the status bar still hides on both sides of API 19 and that names still show in the list.